Opening a frame always goes through the generic frame provider, whatever the visited feed is. A forum (feed id beginning with "g_") should land on its forum main screen instead, and a temail card (an address containing "@") should open its card detail in the mail module. Otherwise the user ends up on the wrong screen.

Right now FrameModuleRouter puts visitFeedId, beVisitFeedId and title into a map and always calls toon://frameProvider/openFrame. That provider probably does not handle forums or temail addresses well, so those feeds need their own targets. I'll branch on beVisitFeedId. When it starts with "g_", I add "forumId" and open forumprovider /toforummainactivity_1. When it contains "@", I map visitFeedId to "myTmail" and beVisitFeedId to "beVisitedTmail", then open tmail://message/openCardFrame. Everything else, including a null id, stays on the existing openFrame route. That fits the other routers, which are moving chat and share calls to the tmail message host. The original three keys stay in every call, so receivers that read them still work.

The "g_" check comes first, so an id that matches both patterns goes to the forum. Tests should cover the "g_" case, the "@" case, a null id and a plain id, and check the route and the keys sent for each. The parameter names the forum and tmail providers expect still need a look.